The game bridge and session code take their listener types from the `app.resource.listener` package, under vague names: `GameCloseListener`, `GameEventListener` and `GameEventListener2`. These names don't say which callback each one serves, and the package sits outside the game module. The listener types used across the game engine, lobby and bridge APIs should have names that match their role (call-native, game status change, player status change) and should live with the game code, so callers can tell them apart.

Today `GameJsBridgeAdapter` wires three listener kinds into commands. `registerListener` takes a `GameCloseListener` and passes it to `CallNativeCommand`. `registerGameListeners` takes a `GameEventListener` and feeds it to both `GameStatusChangeCommand` and `PlayAudioCommand`. `registerHandlerListener` takes a `GameEventListener2` for `PlayerStatusChangeCommand`. The type names don't reveal any of this mapping. I'm replacing them with `OnCallNativeListener`, `OnGameStatusChangeListener` and `OnPlayerStatusChangeListener` from `com.evmevik.game.listener`. The command each one feeds stays exactly as it is. I'm not adding wrapper or adapter types, since a one-to-one rename keeps the command wiring untouched.

The same swap has to reach every signature that passes these listeners along: `GameSession`, `H5GameEngine`, `GameWebView`, `LobbyShell` and `LobbyBridge`. In the same pass, the init listener becomes `IGameInitListener`, with `onFailure` replacing `onError`. `LobbyShell` needs care here, because `onFailure` takes a nullable `msg`. The Java interfaces also need `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports in place of the unclear `al`/`ml`/`callback` ones. Other callers of these methods probably need updating too. A test should check that each registration still lands on the matching command, and that `PlayAudioCommand` still gets the status listener along with the game id.